In the image list, every tap that selects or deselects an image attaches one more observer to the view model's file list. The parent's selected count ends up updated over and over, sometimes by the wrong add or remove handler. Each toggle should update the count exactly once, with the right handler.

Each select or deselect builds a FileMetaData for the image and calls fileInfoViewModel.add or remove. It then calls fileInfoViewModel.files?.observe(viewLifecycleOwner) with a lambda that calls updateParentCountAfterRemove or updateParentCountAfterAdd. Nothing ever detaches the earlier lambdas, so they pile up while the view lives. After a few toggles, one change to files fires every observer registered so far. That mixes "after add" and "after remove" callbacks and drives the parent count repeatedly.

Right before each observe, I'll call removeObservers(viewLifecycleOwner) on files, so only the newest callback stays active. A cleaner fix would register one observer in onViewCreated, but that observer wouldn't know whether the last action was an add or a remove. That needs a bigger rework, so I'll keep the current shape for now. The catch is that removeObservers clears every observer this owner has on files, so I still need to check whether anything else in the fragment observes it. A test should toggle one image several times and check that each change calls a count-update handler only once, and that it is the matching one.